The AI help panel no longer builds against the reworked shared widget utilities. The layout builder, the disposal-check helpers and the filter text box have all been renamed or reshaped, and the panel still calls the old forms. It needs to use the current utility API while behaving exactly as before. That means the same three-column input area and two-column controls, the same Send and prompt-link gating on text changes, the same Ctrl/Command+Enter handling, and the same trimming of the query text. Until this is done the module cannot compile alongside the other panels that have already moved over.

Today the panel builds its input area with LayoutBuilder.gridLayout().columns(3) and its nested controls with LayoutBuilder.compactLayout().columns(2). It guards several widget accesses with WidgetUtils.isGone or WidgetUtils.anyGone, hooks text changes through queryText.setAction, and reads the query through queryText.getValue(). The shared utilities have moved on. WidgetUtils now offers isNullOrDisposed and anyDisposed. Other callers such as UnDockedWindow and LocalForeignFieldsPage are switching to LayoutBuilder.create(), to addFilterAction and getEnteredText on FilterTextBox, and to the new disposal helpers. The panel has to follow so it compiles against the same library.

The work is a set of one-to-one renames. gridLayout becomes create and compactLayout becomes createCompact. columns becomes numColumns, and setEqualWidth(false) stays as it is. setAction becomes addFilterAction, and getValue becomes getEnteredText. isGone becomes isNullOrDisposed and anyGone becomes anyDisposed. I don't want to restructure anything here. A more ambitious cleanup, such as dropping the raw Optional and the (String) cast in getRawQueryText, or replacing the explicit Widget array, would mix behaviour questions into what should be a mechanical migration. I keep the existing shapes and change only the names.

The semantics matter more than the names. isNullOrDisposed returns true for null and for a disposed Widget, which is what the old isGone checks probably relied on: a null sendButton or limitFieldsCheck must still make handleKey, isLimitFieldNames and setLimitFieldNames bail out. anyDisposed takes Object varargs, and I'm passing it a Widget array. A Widget array is an Object array, so Java passes it as the varargs array itself rather than wrapping it as a single element. Each widget is therefore still checked on its own, and updateControls still returns early if either sendButton or promptDataLink is missing or disposed.

addFilterAction is the one rename whose name suggests different behaviour. An "add" method may accumulate listeners where setAction may have replaced them. The panel registers exactly one action during construction, so the observable result is the same: every text change calls updateControls and then onChange. Whether anything else also registers on queryText still needs a look. getEnteredText still returns an Optional, so getQueryText keeps its logic. An absent or blank value becomes an empty string, and anything else is trimmed. getRawQueryText still keeps surrounding whitespace. clearQueryFocus keeps its additional null check on getDisplay.

Besides this panel, I need to check that no other caller in the project still uses isGone, anyGone, gridLayout, compactLayout, columns, setAction or getValue on FilterTextBox. Any that remain will fail the same way. The related renames in the other files, such as ColorFactory.createColor, ValueCombo and Spinner, are for their own owners, but the build will only come together once all of them land.

A test should pin down the unchanged behaviour. A blank or whitespace-only query leaves Send and the prompt link disabled, and non-blank text enables them when canSend allows it. Ctrl+Enter does nothing when sendButton is disposed or disabled. isLimitFieldNames returns false and setLimitFieldNames is a no-op once the checkbox is disposed. getQueryText trims while getRawQueryText does not. Typing fires onChange exactly once per change, which would catch an accumulating-listener surprise.